ModelMapper2 and many sibling Function1 implementations in app.core extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should share the standard Kotlin lambda superclass, so they carry arity and behave like ordinary Kotlin lambdas wherever the runtime or libraries inspect function objects.

Right now ModelMapper2 extends LambdaBase and implements Function1. Each static instance, such as identityKzfMapper, identityEzfMapper and ignoreGidEvent, is built with arity 1 plus a kind, and invoke switches on that kind. The class comment already says every instance takes exactly one argument. That matches what kotlin.jvm.internal.Lambda models, which is an arity held in the superclass. So extending Lambda directly fits better than keeping a parallel local base. The constructor shape (arity, kind) probably already passes the arity to super, and Lambda takes an int arity. I still need to check that LambdaBase's constructor matches, so the super call needs no change here.

The same swap applies to every Function1 class in app.core that extends LambdaBase. That includes PairSelector, LyricsLoader, ValueMatcher2, EventMapper6 and the rest, and each one needs the Lambda import. Afterwards I should look at whether anything still refers to LambdaBase, and whether it relies on methods that Lambda lacks. A test should check that getArity() on these instances returns 1 and that invoke keeps the same result for each kind.